The Alipay result handling in the pay helper is hard to read. The status handed back to callers is a bare -1, 0 or 1, and local names such as `alipEnclosure`, `gatewayStatu`, `statu` and `gateWay` hide what they hold. Anyone reading the callback has to guess which number means success, cancel or failure. I want the helper to state its outcomes by name and use clear variable names. The values callers receive must stay exactly the same, and so must the messages and the behaviour for each gateway status.

Today `handleMsg` takes the raw result string from the Alipay `PayTask`, wraps it in `IBPResultChecker`, and reads `resultStatus`, stripping one wrapping character from each side before parsing it with `Integer.valueOf(...).intValue()`. The integer drives a switch. 9000 sets the outgoing status to 1 with the stripped `result` as the message. 6001 sets it to 0 with an empty message. Anything else keeps -1 and uses the stripped `memo`. These numbers appear only as literals, and the doc comment repeats the -1. That is the main readability gap.

I will replace the literals with named constants on `IBPPayConstant`: `PAY_RESULT_FAIL`, `PAY_RESULT_CANCEL` and `PAY_RESULT_SUCCESS`. I still need to confirm their values are -1, 0 and 1, because whatever consumes `resultStatus` on the other side probably compares against those numbers. A mismatch would silently change what callers see. I prefer shared constants over a local enum because the status leaves this class as a plain int, and a shared int constant keeps that contract without touching callers.

The renames (`payTask`, `gatewayStatus`, `status`, `result`) and the switch to `Integer.parseInt` don't change behaviour. A malformed or too-short status string still throws inside the inner try, so it still ends in the existing catch. The same idea applies in the POI module, where the literal success code 1000 becomes `AMapException.CODE_AMAP_SUCCESS` and the callback parameter is renamed `resultCode`.

A test should feed `handleMsg` results with status 9000, 6001 and some other code, and check the status and message for each. It should also feed a malformed string and check the exception path still behaves as before.